The GP 2.2 GET STATUS parser reads a load file's module count as decimal. So a count byte like "0A" fails to parse, and "12" gives twelve modules when it should give eighteen. Responses from load files with ten or more modules are misread or rejected. The count should be treated as the single hex byte it is on the wire.

In UnpackGetStatusGp2_2, after each executable load file entry, the code takes the next two characters as the module count. It stores them through setExecutableModulesNum and converts them with Integer.parseInt(moduleNumber), which is base 10. The existing comment even states the decimal reading. Every other length in this response is a hex byte, including the module AID length prefix, so the count should be too. Counts from 0 to 9 decode the same either way, which is probably why the existing test with one module passes. Values from "0A" to "0F" throw, and "10" and up yield the wrong number, so the loop falls out of step with the data. The fix is to parse with radix 16 and correct the comment. The raw string kept in setExecutableModulesNum stays as it is.

The test should use a count that only hex can read. I'll give the first load file "0A" and ten modules, each with its own final byte. Then I'll check that all ten come back, that the tenth AID ends in "0A", and that the second load file after it still parses correctly.